Callers can run background work in a view model's scope while holding a mutex, but there is no way to run a block and expose that it is running. UI state needs a boolean that turns true while the work runs and reliably turns false again when it finishes, fails or is cancelled.

Right now `launchLocked` starts a coroutine with `E_2.v` on the given context and hands it a `LambdaDispatcher` that acquires the mutex, runs the block and unlocks. I want the same shape, but with a `MutableStateFlow` flag instead of a lock. Rather than write a second suspend-lambda class, I am giving `LambdaDispatcher` a second constructor and a kind field. Kind 0 keeps the mutex path and kind 1 sets the flag before the block and clears it in a finally-style path. The new entry point copies `launchLocked`'s parameter checks and launch call. Because a `MutableStateFlow` is how callers will observe it, that type must be in the signature.

While I'm in this file, I'm switching the `context` parameter type to `kotlin.coroutines.CoroutineContext` and the failure check in the byte-read helper to `kotlin.Result.Failure`. Callers such as `InstallAppAction` probably still need a look so their types line up. A test should pin down three cases. The flag is true while a suspended block runs, and it goes back to false on normal completion. It also goes back to false when the block throws. Finally, it goes back to false when the job is cancelled mid-block.